The attention contacts screen moves its background work (loading and sorting contacts, the pull-to-refresh reload, the two-second refresh timer) off the main thread with `Schedulers.c()`. What that call resolves to is unclear, and it is not a named method of the public RxJava `Schedulers` API. This work should run on the standard I/O scheduler, matching the rest of the app, with on-screen behaviour unchanged.

In this activity, three chains subscribe on `Schedulers.c()` and then observe on `AndroidSchedulers.mainThread()`. The first is the initial load, which sorts with `ContactComparator`. The second is the refresh reload from `ContactRepository.getAttentionContacts()`, which sorts by lowercased pinyin in `doOnNext`. The third is an `Observable.timer` of 2 seconds that calls `refreshLayout.setRefreshing(false)`. `c()` does not say which scheduler it is, and the same unclear form shows up elsewhere in the app, including `io.reactivex.g0.a_2.c()` and an `io.reactivex.n` import. The contact fetches are blocking repository or database work, so `Schedulers.io()` is the honest choice. `computation()` is the wrong fit for blocking calls.

I am only swapping the scheduler. Sorting, error handling (errors are still only printed), and the fixed 2-second spinner stop all stay as they are. `timer` runs on its own default scheduler anyway, so `subscribeOn` there mostly keeps things consistent. The same replacement is needed in the other presenters and activities, along with the `Observable` imports. A test should check that the repository call runs off the main thread and that the results and the spinner stop arrive on the main thread.